The product details test taps the product picture and checks which links the image viewer gets, but it never checks that the picture itself appears. A broken image link, or a loader stuck on its loading or failure placeholder, would still pass. The test should confirm that the product's real picture from the backend is on screen before the tap, so broken image display gets caught.

Right now the test finds imageView1 on the ProductDatails_Fragment, clicks it at once, and only checks the ImagePagerActivity intent's image_urls, which names a .jpg upload. Image loading is asynchronous, so at click time the view probably holds a placeholder or nothing. A non-null drawable proves nothing, since the placeholders are drawables too and may well be BitmapDrawables. So I'll point the product at a small PNG the test backend can really serve, with a known colour. Then I'll use idleUntil to wait until the drawable is a BitmapDrawable whose pixel at (0, 0) is 0xff6d4c41. Only the decoded picture has that colour, which separates it from both placeholders. The wait has to use idleUntil, not one settle, because the load finishes whenever the loader is done. After that the click and the viewer checks run as before, but image_urls now expects the new PNG link.

The image fixtures change for every test, so the other expectations move to the new PNG names too: the enterprise photo links and the welcome ad's picUrl.